In the main page activity, both code paths that switch the greet button into its "private letter" state style the button background through the shape drawable builder's single-letter methods `o`, `m`, `q` and `e`. These calls are unreadable and hard to maintain. The styling should be expressed through the builder's descriptively named API, with the exact same visual result: type 0, a 55dp radius, the same orange gradient, applied to the background.

Right now, when the greet button turns into the private letter button, the code sets the text and white text colour. It then calls `shapeDrawableBuilder.o(0).m(55.dpToPx()).q(...).e()` on `greetSbBtn`. The same block appears in two places. The names are unclear, and nobody reading this can tell what each call does. The builder probably offers named equivalents: `setType`, `setRadius`, `setSolidGradientColors` and `intoBackground`, mapped in the same order. I'm switching both sites to those names. I'm not pulling the block into a helper because that would widen the change. It also stays consistent with however the other files are being migrated.

The key point is that behaviour must not change. The arguments stay identical: type 0, `55.dpToPx()` for the radius, and the gradient from "#FFFFBA13" to "#E6FF8A00". The chain still ends by applying the result to the view's background. I still need to confirm each named method matches its short counterpart one-for-one. The gradient method is the one to watch, since it takes the same two colours in the same order. Other callers of the short names in the project probably need the same update. A screenshot or view-state check of the private letter button should confirm it renders the same after the change.